When the calendar picker sits inside the bottom sheet, its layout stretches wrong. The inner calendar column takes the full height regardless of its siblings, the sheet's column forces full size, and the weekday header row claims full size. The calendar should share space properly and size to its content.

In CalenderMainUI, the Column holding the date-selection row (shown only when isReturnCalendar is false) and the month content uses fillMaxHeight(1f). Inside a parent Column, that asks for all of the incoming max height. Any sibling placed after it then gets pushed out or squeezed, and under unbounded constraints the request does nothing useful. Switching to weight(1f) tells the parent Column to measure the fixed siblings first and give this column only the space that remains. That is the real intent, and it lets me drop the fillMaxHeight import. This only works if the parent is a Column scope, which it probably is given the modifier's placement, but I'll check.

The same problem appears elsewhere. OnDBottomSheet's Column uses fillMaxSize, which forces the sheet to full height, so I'll remove it. DayTextHeader's Row only needs fillMaxWidth, because full size would let a header row grab vertical space. A UI test should assert that the sheet wraps its content and that the calendar column doesn't push later siblings off-screen.